When publishing with type 1024, the select-link-user screen requests notice groups but handles the reply differently from the other types. The pull-to-refresh may never end, and the reply could crash the screen if treated like the normal list. The refresh should always finish and the screen should stay stable.

Right now the 1024 branch of the loader calls `HttpApi.getNoticeIssuedGroupList` with a literal request code of 2. The other types use `REQUEST_GET_LINK_USER`, and `onSuccess` only calls `getV().setRefreshFinish()` inside the `REQUEST_GET_LINK_USER` branch. I still need to check what, if anything, handles code 2. Probably nothing does, so the refresh indicator is never cleared for this type. Using `REQUEST_GET_LINK_USER` for the notice call as well routes its success through the same branch, so the refresh ends.

Routing it there brings a new risk. That branch casts the response straight to `LinkUserEntity.ResponseEntity`, and the notice-group response has a different shape, so the cast would throw. I'll add an `instanceof` check after `setRefreshFinish()` that returns early when the type doesn't match. The other option is a dedicated request code plus a mapper that turns notice groups into `LinkUserEntity` items. That is the real fix for showing them, but it is larger and isn't needed to stop the hang and the crash. The failure callback should probably also clear the refresh for this code, which needs a look. A test should check that type 1024 ends the refresh without a crash and leaves the list untouched, and that the other types still fill the list.